The teacher login password field sets its input type with the bare numbers 18 and 2 in two places: the initial setup and the eye toggle. Nobody can tell what these mean without looking them up, and the comments only repeat the numbers. The field should keep behaving exactly as now, masked numeric by default and plain digits when revealed, but the code should state the intent in readable terms.

Today initView sets etPassword to input type 18, and the v_password_eye branch of the click handler switches between 18 when isPasswordShow is true (hiding) and 2 when it is false (showing). 18 is TYPE_CLASS_NUMBER (2) combined with TYPE_NUMBER_VARIATION_PASSWORD (0x10). 2 is TYPE_CLASS_NUMBER alone. The behaviour is fine. The problem is that the values are opaque, and the comments say "18 masks and 2 shows" instead of explaining anything. I'll replace each literal with the matching InputType constant expression and import android.text.InputType. Because the values are bit-for-bit identical, nothing changes at runtime: a numeric keypad stays either way, and the text is masked only in the password variation.

The comments also need rewording, so they describe the password variation and plain digits rather than numbers. The note that the initial type must match the hide value still holds, because both places use the same expression. I considered pulling that expression into a shared constant, but two uses with a standing comment don't really justify it. A test could assert that etPassword's inputType equals TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD after initView. It should be TYPE_CLASS_NUMBER after one eye tap and masked again after a second tap.